In the patrol task screen, a point still waiting for check-in can show the wrong label on its check-in button after the list reloads. A recycled row keeps the text left over from a completed point. Every pending point should read 打卡 no matter which row view it reuses.

In TaskActivity's adapter, the convert branch for a done point sets the tv_daka text and colours it gray. The branch for a pending point sets only the orange oval on tv_num and the bg_task_wei background and white text colour on tv_daka. It never sets the text. When the list reloads after a check-in, a row view that was bound to a done point can be reused for a pending one. It keeps the old completion text, probably something like a date plus 按期完成, under the pending styling. The fix is to write 打卡 into tv_daka in that else branch so each branch fully owns the field. I'd rather do that than clear the text before the if/else, because it keeps the label beside its matching styling.

In PatrolTest, right after row 1 is confirmed done and the list has reloaded, I'll assert that rows 2 through 4, which are still pending, read exactly 打卡 in column 3. That pins down the recycling case.